When a user turns on the live wallpaper lock screen option in Settings, the app saves the choice but never checks whether it may draw over other apps. On Android 6.0 and later, without that permission the lock page cannot be started from the background, so the feature quietly does nothing. When the user switches the option on and the permission is missing, the app should prompt them to grant it. The saved setting, analytics and observers should keep working as they do today.

Today `LockScreenSwitchListener.onCheckedChanged` acts only when `buttonView.isPressed()`. It builds a `type=live` plus `checked` analytics map and logs `setting_lock_screen`. If `b_2.a()` holds, it sends the second click event. It bumps the `SettingViewModel` counters, writes the value to the repository, and then sets the LiveData so that observers see a value that is already saved. Nothing in that path checks `Settings.canDrawOverlays`, so a user can enable the option when the lock page can never appear.

I'll add the check at the end of the pressed branch, after the repository and LiveData writes, so the choice is stored either way. It runs only when `isChecked` is true and `Build.VERSION.SDK_INT >= M`, because the overlay permission check only exists from that version. In that case I show the overlay permission dialog from `OverlayPermissionDialog` against `that.outer.requireActivity()`; I should confirm it has the `create(...).show()` form I expect. The code also suggests a stricter option: refuse the toggle and set the switch back. I'm not taking it. Setting the checked state in code is deliberately ignored by this listener, and a denied prompt shouldn't erase what the user chose.

Other code this listener touches also needs updating. The fragment and view model fields now go through `viewModel.settingRepository.setLiveLockEnabled` and `viewModel.settingLiveData`. The total field is now `ratio`, and `SettingFragment` is imported from its new package. I'll replace the `a_2.A` map helper with a plain `HashMap`. A test should pin down these cases:
- A user press that turns the option on with the permission missing shows the dialog.
- Turning it off never shows the dialog.
- Setting the checked state in code does nothing at all.
- The repository is still written before the LiveData value.